The earn-tracking code stores advertising earn events in a class whose accessors are named like an address book: city for earn money, zipCode for user name, address for earn flag, phone for ad id, province for device flag, signature for ad name, and nickname for the row id. Readers have to keep a mapping in their heads, and a mismatch silently sends wrong request parameters or corrupts stored rows. The accessors should carry the names of what they hold, and behaviour should stay the same.

Right now EarnRequest builds its parameter map by reading info.getCity() into EarnMoney, getAddress() into EarnFlag, getPhone() into AdId, getProvince() into DeviceFlag, getZipCode() into UserName and getSignature() into AdName. It also signs getZipCode() for the FingerPrint and writes the same mapping into its debug URL. EarnChanceDB repeats this mapping in putData and again in query, and its comment admits that both places must change together. The result handler checks earnInfo.getAddress() against "FirstRun", "Install" and "SecondRun". Every caller depends on knowing the translation table, so an error in one place goes unnoticed.

I'll rename the ContactInfo accessors to match the columns and parameters: getEarnMoney, getEarnFlag, getAdId, getDeviceFlag, getUserName, getAdName, and setEarnId for the row id. Then I'll update each call site, replacing every old accessor with the one for the field it already carries. Adding new accessors next to the old ones would leave two names for the same value, so a straight rename is cleaner. Nothing should change on the wire: the map keys, the fingerprint input (the user name), and the column each value goes to all stay the same. The compiler will point out callers I miss. A test should build an info object, run the request map and a putData and query round trip, and check that each key and column gets the same value as before, including the row id that deleteByID probably takes.